The list-filtering coroutine still speaks in opaque short names: it extends X4.j_2, implements d5.e_2, overrides f, n and s, and calls helpers like g5.a_2.O, e5.i.a, m5.f_2.j0 and m5.f_2.R. Anyone reading it has to guess that these mean a suspend lambda, result checking, equality, trimming and case-insensitive contains. The comments even refer to "the j0 form" of the query. I want this class expressed in the standard Kotlin runtime and coroutine names, with comments to match, so its filtering behaviour is readable at a glance. It should behave exactly as before.

Today FilterItemsLambda is a two-argument suspend block. Its f entry builds a fresh instance through n, passing the continuation first and the scope (cast to C_2) second. It then runs s with Unit and returns Unit. s calls g5.a_2.O on the incoming result and clears filteredItems. If the query value, after m5.f_2.j0 and toString, equals the empty string under e5.i.a, it copies every item back. Otherwise it keeps the items for which m5.f_2.R(item, rawQuery, true) holds. The comments can only describe j0 and the third argument literally, which shows the problem: the names say nothing.

The cause is purely naming. The sibling classes changing alongside it make the mapping plain. MenuClickJob moves from X4.j_2 and d5.e_2 to SuspendLambda and Function2, from f, n and s to invoke, create and invokeSuspend, and from g5.a_2.O to ResultKt.throwOnFailure. The other lambda classes move e5.i.f to Intrinsics.checkNotNullParameter. I follow the same mapping here. e5.i.a becomes Intrinsics.areEqual, m5.f_2.j0 becomes StringsKt.trim, m5.f_2.R becomes StringsKt.contains with ignoreCase true, V4.d_2 becomes Continuation, and C_2 becomes CoroutineScope.

The main trap is argument order. The old n took the continuation first and the value second. create takes the value first and the continuation second, so the call in invoke must swap its arguments and retype the casts. The scope is cast to CoroutineScope where it was cast to C_2 before. The constructor keeps super(2, continuation) with only the parameter type renamed. I could have kept the old method names and only renamed the helpers. But the overrides have to line up with SuspendLambda's invoke, create and invokeSuspend, or the base class would never call them. So I rename the class header and all three methods together.

Behaviour must stay identical, including the quirks. The blank test trims the query, but the per-item match uses the raw, untrimmed query. A query of only spaces therefore counts as blank and restores everything. A query with surrounding spaces still matches against the spaces. Items are still cast to String, so a non-String item would throw. I keep all of that and only reword the comments to say "trimmed" and "ignores case" in place of j0 and the bare true. The imports have to change to match, and other files referencing V4.d_2 or these method names probably need the same treatment; I still need to look at them.

A test should pin down four things. A blank or whitespace-only query restores the full list in order. A mixed-case query selects items case-insensitively. The list is cleared before refilling, so no stale matches survive. Finally, invoke returns Unit and leaves filteredItems populated.